Version checks in the permission info screen compare `Build.VERSION.SDK_INT` against the bare number 30. That hides which Android release the accessibility-status card and its gating depend on. Other screens in the app are getting the same cleanup. The checks should name the Android release they mean, so readers and lint see the intent. The screen's behaviour on every API level must stay the same.

The screen reads the accessibility-service status in three places, and each is gated by `android.os.Build.VERSION.SDK_INT > 30`. One is in the periodic permission check that calls `runOnUiThread`. Another is in a later handler that re-reads `isAccessibilityServiceEnabled` for `GlobalActionBarService`. The third is in the visibility setup that shows `cvStatusAccess`. API 30 is `Build.VERSION_CODES.R`, so I replace the literal with that constant. The matching files use constants like GINGERBREAD, Q, LOLLIPOP, TIRAMISU and JELLY_BEAN, so this keeps the codebase consistent.

I keep the strict greater-than on purpose. The gate currently applies from API 31 upward. Rewriting it as `>= S` would say the same thing, but it changes how the line reads, and the aim here is a one-to-one swap, not rethinking the threshold. The file uses the fully qualified `android.os.Build`, so I keep that form and need no new import. Nothing else in the file has to move. A test only needs to confirm that behaviour is identical: the accessibility card is visible and checked on API 31 and above, and skipped on API 30 and below. It should cover both sides of the R boundary.